In the dream-book chat, starting a new chat after a dream has already been sent should give an empty conversation. Nothing currently guards this, so an earlier user message or the assistant's "reads your dream so:" interpretation could survive into the new chat unnoticed. We want an automated start-up test that fails if the new chat is not empty.

This is a test-only change to DreamBookStartTest, which extends AppStartBase and already has helpers such as skipFirstScreens, start, openChat, send, settle, texts, fragments and shown. The existing tests cover opening the tabs and the Doctor AI limit dialog. None of them checks what happens when the user starts over. In the app, the fake_text_input_view appears to double as the "new chat" trigger once a conversation exists. Tapping it shows a NotificationDialog, and its firstButton probably confirms the reset. What is not pinned down is that confirming actually clears both the user's message and the generated interpretation.

The test sends "I was flying over water", taps the input view, picks the last NotificationDialog among the fragments and clicks firstButton on its dialog, then lets things settle. It then collects every text under the decor view and asserts that none equals the sent message or contains "reads your dream so:". It also asserts that DreamBookChatFragment is still among the shown fragments, so an empty screen caused by leaving the chat cannot pass as a cleared one. Taking the last NotificationDialog guards against an earlier one still sitting in the fragment manager. The test needs the NotificationDialog import.